The hand-written data binding classes, such as the stats binding, reference the data binding runtime through cryptic short names: a component type `b_2`, plus methods `E`, `G`, `A` and `y`. These names do not match the public androidx data binding API, so the classes do not line up with that API. Each binding should use the library's real type and method names, so the code builds and can be read and maintained.

Today the stats binding's constructors take an `androidx.databinding.b_2` as the binding component. They map the layout's views by calling `ViewDataBinding.E(bindingComponent, root, 7, viewIdMap)`, and they trigger a rebind with `G()`. The class overrides `A()` to report pending bindings and `y()` to clear the dirty flags. Why these names look this way is unclear. What matters is that they are not the names of the androidx API. I'll switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The real `mapBindings` takes an extra include-layout argument. This layout's includes come out of the view map, since the share button is bound from `objects[2]`, so I pass `null` there and keep the count of 7. The logic itself doesn't change. The dirty flags still start at -1, are set to 1 in the constructor and go to 0 on execute.

Renaming by hand beats adding adapter methods that forward to the short names, because forwarders would keep the confusion alive. The same renames are needed in the text-recycler, share-name and edit-recycler bindings. The new base class for expression-free layouts supplies `invalidateAll`, `setVariable` and `onFieldChange`. I still need to check whether the abstract parent of this binding extends it.

A test should inflate the layout and assert that `hasPendingBindings` is true before `executePendingBindings` runs and false after. It should also check that the share button binding is non-null when the include is present.